The splash screen's startup code calls helpers through single-letter names such as LocaleChanger.a.a, AppUtils.a, TypedPreferences.a, PreferenceKeys.b and ActivityRecreator.a. Nobody can tell whether a call reads or writes a preference, or which key it touches, without opening each helper. These helpers should have descriptive names so the one-time locale reset can be read and maintained. Its behaviour must stay exactly the same.

Right now SplashScreen wraps its base context through LocaleChanger.a.a(base). In its create path it gets a PreferenceStore via AppUtils.a(this) and reads an int with TypedPreferences.a(prefs, PreferenceKeys.b). When that value is not 8, it writes 8 back through another overload of TypedPreferences.a. It then reads a string under PreferenceKeys.c with a default of "English". If the string equals "English", it applies supportedLocales.get(0) through LocaleChanger.a.a(locale) and calls ActivityRecreator.a(this, true). Overloads share the name a, so read versus write is only clear from the argument types. I'm renaming by meaning instead. The delegate field becomes delegate, with configureBaseContext and setLocale. The accessors become getPreferenceStore, getInt, putInt and getString. The keys become VERSION_NUMBER and LANGUAGE_NAME, and the recreate call becomes recreate.

The logic itself must not move. It still writes 8 before checking the language, it still compares against "English" with that same default, and the existing comments still hold. AppUtils.a also has an overload with an accessibility-service argument, used in ResultDetailActivity, so that caller becomes isAccessibilityServiceEnabled. recordStore.a and the TimeModel fields a/b get renamed there as well. Every other call site in the project still needs a search to catch leftover references. A test should confirm that a stored version other than 8 with the language unset or "English" resets the locale once and stores 8. It should also check that a non-English choice is left alone.